The applet's code still carries dead leftovers: an unused Date, unused width and height locals, empty double-buffering blocks, a magic thread priority, a redundant trailing return, and needless temporaries. These make the code harder to read. It should be tidied without changing any behaviour.

In GameCanvas, the buffer-creation method ends with a bare return after setting CellularAutomaton.fullRedraw, and it does nothing. The mouse-press handler computes the column i and row j into locals and then only passes them to halcell.enqueue(2, i, j). I can inline both expressions into the enqueue call. Evaluation order and the integer division by CellularAutomaton.cellSize stay the same, so the enqueued values do not change. The early return for clickMode 1 stays as it is.

The sibling cleanups follow the same rule. I drop the unused Date and the realWidth and realHeight locals, and remove the empty useGraphicsOverride blocks. I replace 10 with Thread.MAX_PRIORITY, fold the redundant heading copy into direction, and strip the 0L | and 0L + no-ops from the pattern write. In that expression, + binds tighter than |, so dropping 0L + leaves the same value. A test should pin down that the mouse-press path still enqueues the same cell coordinates, and that the bits written by the pattern loader stay the same.